The settings and theme code is hard to read and easy to break because it uses bare literals. Preferences are opened with a raw 0 mode. The settings screen types its preference file name by hand instead of using the shared name. The board layout switches on raw theme ids like 1002 and 1003. I'd like these replaced with named values so a reader can see the intent, and the preference file name kept in one place. Behaviour should not change.

In Settings, every call to getSharedPreferences passes 0 as the mode. That includes reload(), the clamps in the difficulty loader that rewrite DIFFICULTY to "5" or "51", and the setters that persist DIFFICULTY and LEVEL as strings. Android defines Context.MODE_PRIVATE as 0, so spelling it out changes nothing at runtime. It just says what the 0 means. I'll use that constant everywhere rather than adding a field of my own, since the platform name is what readers expect.

The same idea applies outside this class. SettingActivity hands the literal "pre_name" to setSharedPreferencesName. If that ever drifts from Settings.PREFERENCE_NAME, the preference screen and Settings would read and write different files. So I'll point it at Settings.PREFERENCE_NAME. I still need to check that the constant's value matches the file users already have, or stored preferences could be lost.

In MainActivity, the layout switch on themeid uses 1002 and 1003. Those become Theme.BLOCK and Theme.ICE, and the comment is reworded to match. These must be compile-time constants with the same values for the case labels to work.

A test should show that behaviour is the same. Difficulty below 5 is stored as "5", and above 51 as "51". Setting difficulty or level writes the string value. Values saved through the settings screen are seen by Settings. The BLOCK and ICE themes still get their own board sizes and margins.